Full-text search in our XQuery engine only accepts a query string, optionally with an options string. A full-text selection written directly after ftcontains, including a selection that is just a negation ("ftnot"), cannot be evaluated. The result is also a bare true or false, so a filter built on ftcontains has no relevance to hand to the items it keeps. I want ftcontains to accept a full-text selection as well as a query string. A match should carry its best relevance score, so results can be ranked. The existing string-based behaviour must keep working.

Today `FullTextContainsCall` has three operands: search, query and options. Its result, `FtsResult`, extends `BooleanResult`. `getBooleanValue` reads the conjunction setting and evaluates the search operand. For each search item it evaluates the query operand anew and calls the static `matches`, which delegates to `FullTextSearch.matches`. It returns true on the first hit and false otherwise, so an empty search or query sequence gives false. `FullTextSearch.matches` already computes a score through `index.score(query)` and then throws it away by comparing it with -1. The score exists, but it is discarded.

I will turn `matches` into `score` at both levels. `FullTextSearch.score` turns on `setCalculateScores(true)` and returns the raw value, with -1 still meaning no match. In this class I will pull the node/atomic text extraction into `textOf`, so both evaluation paths share it. For nodes, attribute text is still included only when `hasIncludeAttrs` says so. I will add a second constructor that takes the search operand and an `XqftSelection`, leaving the query and options operands null. The existing constructor sets the selection to null, so the two forms are told apart by that field.

`FtsResult` needs to return an item that carries a score, and a `BooleanResult` cannot hold one. I will base it on `SingleItemSequence`. `computeItem` will return false, or true with `withScore(best)`. I will keep an explicit `getBooleanValue` that just tests the best score against -1, so the plain boolean use does not have to build the item. Both of these go through one `bestScore` method, so they cannot disagree. The cost is that the string path no longer stops at the first match. It has to look at every search/query pair to find the maximum, which is the price of a meaningful score.

For the selection path, I will create the analyzer from `analyzerClassName` only, with no per-call options class. I will compile the selection once per evaluation with empty `ExprOptions`, bind it to the context and turn score calculation on. Then I will score each search item's text against the compiled query, using `textOf(v1, null)`, so no attribute text. A top-level negation needs special handling. A compiled query that is only a negation probably matches nothing on its own. So when the selection's kind is `NOT`, I compile its operand instead and invert the result: an item the operand misses scores 1, and an item it hits scores -1. This covers only a negation that makes up the whole selection. Negations nested inside other operators are left to the selection's own compilation. That still needs a look in `XqftSelection`.

Edge cases: an empty search sequence still yields -1 and therefore false on both paths. The string path is unchanged in which items it accepts; only the short-circuit goes. The conjunction setting is still read on each evaluation, although only the string path uses it. Elsewhere, the parser has to build the new constructor from an ftcontains selection. Whatever filter consumes the boolean's score also needs checking, to make sure it actually propagates the score to the items it keeps.

Tests should pin down several things. A simple selection matches and fails as expected. A whole-selection negation accepts exactly the items its operand rejects. An empty search sequence gives false. With several search items, the reported score is the maximum. `getBooleanValue` and the computed item always agree. The string form with options, including attribute inclusion, behaves as before apart from now carrying a score.